When a drawing starts or is cancelled while another thread is touching the drawing state, observers can get the Clear map event out of order with the marker and drawing-flag updates. For example, they may see a stale polygon cleared after a new stroke has begun. Clear events should always line up with the state change that triggers them.

In DrawYourOwnSearch, the start-of-drawing path sets isDrawing, clears markers and adds the first latLng inside synchronized(markers). It then emits Options.Clear on _mapEvents only after leaving the lock. The reset path, which sets isDrawing to false and clears markers, does the same. So between releasing the lock and calling onNext, another thread can take the lock, add points or emit its own events. Observers could then get Clear after the new stroke's updates and wipe out a drawing that is already under way, or get two Clears in the wrong order.

I'll move both onNext(Options.Clear) calls inside their synchronized blocks, so the emission is atomic with the state change. The comment explaining Clear moves with the first call. Emitting under the lock means subscribers run while markers is held. If a subscriber synchronously waits on another thread that calls a method that locks markers, that could block, so the subscribers still need a look. A test should run start and reset concurrently and check that no Clear arrives after the first point of a newer stroke.